CardView.bind, and a number of screens and adapters like it, assign AppUtils.dayFormat to a local SimpleDateFormat that is never read. The leftover locals and their imports clutter the code and raise unused-variable warnings. They should go, with no change in what users see.

In CardView.bind the first statement puts AppUtils.dayFormat into a local called dateFormat. Nothing later in the method reads it: the card number is filled straight from mCard.getNumero(), with an empty string when that is null. The local looks like a leftover. Once it is deleted, the SimpleDateFormat import and the app.helpers.AppUtils import have nothing left to serve in this file, so both go too. The same dead dayFormat local sits in GlobalListAdapter, DatFragment, GeolocDetailFragment, DialogEmailShare, VerifyPasswordFragment, AssistanceFragment and ReactivateAccountFragment, and I clean those up the same way.

In each file I check whether anything else still uses AppUtils before removing its import. VerifyPasswordFragment, AssistanceFragment and ReactivateAccountFragment probably still need it for other calls. The only thing these statements do is read a static field, so removing them should not change behaviour, apart from perhaps AppUtils being loaded a little later. No new test is needed. The project should still compile, and the card list should show the same numbers as before.